The offline course list screen leaks database cursors. Counting courses for the totals opens a cursor that is never closed. Rebuilding the list leaves the previous adapter's cursor open. Refreshing after storage is cleared swaps in a new cursor without closing the old one. On repeated visits or refreshes, open cursors pile up and Android logs leak warnings. Every cursor this screen opens should be closed once it is no longer needed.

Right now `setTotals` calls `CourseInfoTable.getAllCoursesCursor(this).getCount()` inline, so the cursor is dropped without being closed. `setupAdapter` builds a fresh `OfflineCoursesAdapter` over a newly queried cursor each time it runs, and the old adapter's cursor is simply abandoned. In the clear-storage dialog, `adapter.swapCursor(allCoursesCursor)` returns the old cursor, and nobody closes it. All three paths leak.

For the count, I keep the cursor in a local, read `getCount()`, and close it. For the adapter cases I use `CursorAdapter.changeCursor`, because it closes the previous cursor itself, unlike `swapCursor`. In `setupAdapter` I first call `adapter.changeCursor(null)` on any existing adapter so its cursor closes before the replacement is created. The null check covers the first call, when no adapter exists yet. I also update the method's comment to say the previous cursor is closed. Alongside this, the list-building helpers in `CourseInfoTable` close their cursors after iterating. The cursor the current adapter holds is still open when the activity finishes, and probably needs a look separately. A test should confirm that the totals text and the number of rows still match the table, and that the old cursor's `isClosed()` returns true after a refresh or an adapter rebuild.